The permission prompt in the expert application screen sets whether it can be dismissed through a local boxed `Boolean` flag that never changes. This is confusing to read. The popup should state plainly that it cannot be closed by tapping outside or pressing back, with no change in behavior.

Right now `applyForPermission` declares a local `Boolean isL = false` and passes it to both `dismissOnTouchOutside` and `dismissOnBackPressed` on the `XPopup.Builder`. The name says nothing. The variable is never reassigned, and it is a boxed type where a literal would do, since both builder calls take a `Boolean` anyway. The comment above already explains the intent: the popup must not close on an outside touch or on back, and confirming is the only way forward. The variable only hides that intent.

I'll pass the literal `false` straight to both builder calls and delete the variable. I won't rename it to something like `dismissible`. A constant that never varies gains nothing from a name, and the comment already gives the reason. Behavior stays the same. The rest of the chain is untouched, including `moveUpToKeyboard(true)` and the `PermissionContentPopupView` with its callback. A manual check should confirm that tapping outside the popup and pressing back both still leave it open.